The "manual entry" securities panels, the private dividend GmbH one among them, still read the "IsKurslistenValor" flag through the old value-container API. That API is being retired in favour of the model's value-model interface. These panels need to listen to and read that flag the new way. The dividends button must keep enabling only when the flag is true.

Right now onModelChanged registers this panel as a listener on getModel().getValueContainer("IsKurslistenValor"). valueChanged looks the same container up again and compares it by identity with the event source. It then enables the dividends button only if Boolean.TRUE equals getValue(). The type here is IFValueContainer, which the model layer is moving away from. That's why this panel and its siblings in both the 2008 and 2009 packages need the same update. I'll switch to getElement, typed as ValueModel, and read getCurrentValue. It stays a one-for-one swap so the behaviour doesn't move.

The identity check has to survive. It only works if getElement probably returns the same instance on each call, and I still need to check that. I'm keeping new Boolean(true).equals(...) as it is, so null and non-Boolean values still disable the button. A test should cover three cases. A TRUE value enables the button. A FALSE or null value disables it. An event whose source is some other object leaves the button unchanged.